When two callers submit the same URL at nearly the same moment, both can start their own download task instead of sharing one state. Separately, a forced resubmission cancels the old task but leaves it registered. Concurrent submissions for one URL should produce exactly one running task, and a forced restart should fully replace the old one.

In submitWithListener the check of tasksByUrl.get(url) is made without holding any lock, and startTask is then called on a miss. Two threads can both see null and both start a task for the same URL, and the second registration probably overwrites the first in the map. I want the lookup and the start to happen atomically. Per the comment, startTask takes the lock on this and then the lock on tasksByUrl, so I take the same two locks in the same order around the lookup and the startTask call. A different order could deadlock against startTask. Because those monitors are reentrant, calling startTask while holding them is fine. The wrapper path, where the request joins an existing task, stays outside the locks, so its callbacks never run under them.

On the force path, the old task is cancelled with cancel(url) but stays in the maps, and the code relies on startTask to replace it. I add removeTask(url) right after cancel so the cancelled task is released before the new one registers. I still need to check that removeTask and cancel do not double-release anything. A test should fire many concurrent submitWithListener calls for one URL and assert that exactly one task starts. A second test should check that a forced resubmission leaves only the new task registered.